The store map test for a city search doesn't go through the search screen. It asks the backend for Roma's stores itself, serializes them, and hands the main screen a result intent whose extra names are typed into the test by hand. If the search screen changes what it returns, this test keeps passing while the real flow breaks. I want the test to search "Roma" on the real search screen and give its actual result back to the map. The list measuring and row-reading code that each screen test repeats should also be shared with the other tests.

Today `searchedStoresAreShownWithTheirCityOutlets` builds `MainActivity`, then calls `RetrofitClientInstance` for `searchStoreByCity("Roma")` and turns the body into JSON with Gson. It clicks `btn_search` and feeds `receiveResult` an intent it builds itself, with "SearchStoresExtra", "StoresExtra" and "SearchStoresExtraCity". So the test checks that the map can read an intent shaped the way the test thinks `SearchActivity` shapes it. Nothing in it proves the two sides agree on that contract. It also needs `throws Exception` only because of that direct network call.

I'd rather exercise the hand-off itself. I take the intent that the search button starts and build `SearchActivity` from it with Robolectric. Then I call `onSearchByCity("Roma")` and wait until the activity is finishing. I pass its own result code and result intent back to `main` through `receiveResult`. The extra names, the JSON and the city then come from production code. The test no longer needs `Gson`, `RetrofitClientInstance`, `Activity` or the checked exception.

There is one catch. `MainActivity` probably starts the location permission request while it sets up, so the first started activity in the shadow's queue would not be the search request. I clear the queue right after setup, so `getNextStartedActivity` after the click returns the search intent. I also pass that same intent as the request in `receiveResult`, so the result is matched to the right request. The wait on `search::isFinishing` covers the asynchronous search call. If it never finishes, `waitFor` fails with "the stores of Roma", which is a clearer failure than a null body.

The second need is duplication. This file, `SearchTest` and `NewsTest` each measure a `RecyclerView` or its root view, fetch `findViewHolderForAdapterPosition(i).itemView`, and cast to `TextView` for text. Here the height is passed to `measure` as a bare 4000 rather than a `MeasureSpec`. That only works by accident, since the mode bits are zero. I'll put `layOut(view, width, height)`, `row(list, position)` and `text(view)` on `AppTest`, with both dimensions as EXACTLY specs. Then the three tests can drop their private copies: `NewsTest`'s `layout` and `text`, and `SearchTest`'s inline measuring. A fixed 4000 pixels is still tall enough for the seven store rows `rows` reads here.

The rest of `StoreMapTest` switches to the helpers without changing meaning. `rows` lays the list out and reads index and name text through `text`. The details test clicks `row(list, 1)` instead of reaching into the view holder. `SearchTest` moves to `repository()` and the shared `row`. Its card-click assertions leave `opensOnProductsOrStores`, per its new header pointing at `MainActivityTest`, so those probably need their home there. I'll also correct the class comment to say "stores of a city search".

What the updated test must pin down is unchanged: after a real city search for "Roma", the list shows "1 Roma Centro" and "2 Roma Outlet Est". The markers carry tags 1 and 2, and the camera fits both stores. Because the result now comes from `SearchActivity` itself, renaming an extra or changing how the stores are serialized on either side will break this test, which is the point.